In DynamicIconProvider, the local variable holding the per-day icon array is named after the method that fills it, not after what it contains. It should have a clear name that says it holds one icon per day of the month, so the day-based lookup is easy to follow.

Right now, in DynamicIconProvider, when a dynamicIcon resource exists, the code calls resourcesForApplication.obtainTypedArray and stores the result in a local named obtainTypedArray. It then reads getResourceId at storedDate's day of month minus one, with a default of 0, and recycles the array. The name repeats the method call and makes the index arithmetic harder to read. The comment above it already says the array holds one icon per day, so I am renaming the local to dayIcons. That matches the comment, and I am keeping the change small rather than also moving the code into a helper or a try-with-resources form.

Behaviour stays exactly the same. The index is still zero-based, a missing entry still gives 0, recycle still runs after the read, and Resources.NotFoundException is still swallowed. The name only lives inside the try block, so no other code refers to it. Since nothing changes in behaviour, no new test is needed, but an existing test of day-to-icon mapping should still pass.